Several actions store each form in the session twice. They put it under the framework's form key and again under a hand-built "_Tab_" key, because the screens that read it build a tab-suffixed key. When the security flag is off, the framework keys carry no tab suffix, so the readers miss the form. The duplicate copies should go. Readers should find the form kept under the framework key.

Today keepSearchForm in DepotEventAction puts the search form under getFormKey and again under "EIC_DepotEventAction_DepotEventForm_Tab_" plus the request's tabid, or an empty string when there is no tabid. The timeline, response, claim and notification screens build that tab key themselves. GlobalEventAction and ClientInstructionServiceAction do the same thing. Every writer has to know each reader's key, and the copies can drift apart. The real mismatch is on the read side. When the security flag is ON, getFormKey already produces the tab-suffixed key, so readers find the form. When it is off, the framework stores the form without the suffix. So I am making BaseDispatchAction.getSession handle it. If a key containing "_Tab_" finds nothing and the flag is not ON, it falls back to the key with the suffix cut at the last "_Tab_".

With that in place, keepSearchForm only needs to store the form under getFormKey, and the class comment has to match. Readers must call getSession rather than reading the raw session, as EligibilitySummaryAction and NCSRouterAction now do. The other readers still need a look. One edge case: with the flag ON there is no fallback, so the form must really be under the tab key. Tests should pin down both flag states, including a missing parentTab.